Each activity tells GlobalSettings which screen is showing by passing a bare integer to setScreenLevel: 1 for the splash screen, 2 for login, 3 for the channel listing and 4 for the video player. Nothing at the call sites says what these numbers mean, so a reader has to remember the mapping or look it up. Comments such as "Screen level 3 marks this screen" only restate the number. The screen levels should be referred to by meaningful names, so the code reads clearly and the values can't drift apart between activities.

The channel listing activity calls GlobalSettings.setScreenLevel(3) in three places: in onCreate, in onLogoutClick before the logout dialog appears, and in the back-key branch of the key handler before its logout thread starts. The splash, login and video player activities do the same with 1, 2 and 4. Because the value is repeated as a literal, a mistyped level in one branch would go unnoticed. The comment in onCreate only restates the literal. The code that reads the level back probably compares it against the same raw numbers, and that needs a look.

I'll add named constants on GlobalSettings, one per screen: SPLASH_SCREEN, LOGIN_SCREEN, CHANNELS_LISTING_SCREEN and VIDEO_PLAYER_SCREEN. They keep the existing int values, so the setScreenLevel signature and any stored or compared values behave as before. I'll use them at every call site across the four activities and reword the onCreate comment so it no longer names the number. An enum would be tidier, but it would change the setScreenLevel signature and every reader of the level, which is more than this needs. Whatever branches on the level elsewhere should also switch to the constants. A small test should confirm that each constant has its old value, 1 through 4, and that each activity still sets its expected level.